When saving a recording finishes, the notification for that save sometimes ends up wrong. The final result can be overwritten by a late foreground update. A cancelled save can leave a stale notification behind. A finished save can still show a progress bar. The final notification should show only the real outcome, and a cancelled save should leave none.

Right now each update clears pending messages on mainHandler and then posts a startForeground call with a 16 ms delay. When isStopSelf is true, the code calls stopForeground(false) and stopSelf() and then notifies the final notification. That branch does nothing about the delayed call it just queued. So the service can be put back in the foreground after it was told to stop, and the result gets replaced. Clearing the handler again inside that branch, before stopForeground, drops the queued call cleanly. I prefer that to restructuring the posting order, which would mean reworking the debounce. I'll also fix the comment so it matches.

In the observer, a cancelled save (stateEntity.total == 0) returns without posting. It also leaves whatever progress notification is already there, so I'll cancel NOTIFICATION_ID explicitly. For the finished content text I'll reset the progress with setProgress(0, 0, false), so a reused builder doesn't keep showing the bar. Tests should check three things: no startForeground after the stop, no notification after a cancel, and no progress bar on the final notification.